The packet check in SecBoxCipher hard-codes the minimum length (12) and the expected protocol code (500). These duplicate values that PacketReader already defines for the packet format, so the two can drift apart. The check should use PacketReader's definitions directly.

Right now the decode path rejects input with error -20 when `data.length < 12`. It then copies the two bytes at offset 10 into `codeByte`, reads them with `PacketReader.readCode`, and rejects with -21 when the code is not 500. Those two literals describe the packet layout that `PacketReader` owns. Keeping copies here means a format change in one place silently breaks the other. I'll compare against `PacketReader.HEADER_SIZE` and `PacketReader.CODE` instead, since PacketReader already defines both. I won't add local constants in this class, because that would just move the duplication.

I still need to confirm that `HEADER_SIZE` is 12 and `CODE` is 500, so behaviour doesn't change. The read at offset 10 for two bytes is still hard-coded, so `HEADER_SIZE` must stay at least 12 or `arraycopy` could run past the array. Tests should pin three cases: input shorter than the header throws with -20, a wrong code throws with -21, and a valid header passes the check.